The default branch of AccessOptionContent, which covers a material3 library kind the app never creates, only throws a bare "AccessOptionContent kind" error. It gives a reader nothing about what that branch does. I want the branch to document its behaviour and what it depends on, while still failing loudly because those library members are not provided.

Today the default case of the kind switch throws IllegalStateException with just the kind number. That is correct at runtime, since the app never builds this kind. But it hides the branch's structure: the scope receiver, the composer and changed arguments, a padding modifier, a remembered handler, the selectable modifier and the scaffold call. I want to lay those steps out and route each missing library member through one private absent helper. That helper throws IllegalStateException naming the member as a library internal. This keeps the failure type the same while documenting the semantics.

The comments need to capture that selected is passed as false to selectable, so the scaffold never shows as selected and the real selected value goes to the content lambda. They also need to say that the handler is remembered once. In practice the first absent call for the paddings throws right after the argument casts, before the remembered handler, selectable and scaffold steps run, so nothing observable changes except the message. The sibling classes follow the same pattern. A test should check that invoking this kind still throws IllegalStateException and that the message names "s2.Paddings".